The gift popup shows its toasts through ToastUtils.x(...). That name is unclear, and it does not match the readable ToastUtils API that the rest of the app is moving to. Other screens, such as the pay popup, the login and WeChat services and the home and login pages, are being switched to the named calls. The gift popup should do the same so the codebase uses one consistent toast API. The messages users see, "请选择礼物", "数量不足" and the presenter's toast messages, must show exactly as they do now, as short toasts.

Right now GiftPopup calls ToastUtils.x in seven places. Two are inside each of the two onSendClick adapter callbacks, where it warns "请选择礼物" when curPosition is below zero and "数量不足" when giftPager is 2 and the backpack gift's getTotal() is under giftTotal. Two more are in the same pair of checks under the R.id.bt_send click branch. The last is in the toast(message) override that the presenter uses. The name x tells a reader nothing. Meanwhile other files are moving from cryptic calls like ToastUtils.o().w(...) and v_2.p/z to make().show(...), SPStaticUtils.getString/put and similar. This file needs the same treatment, or it stays tied to the old names.

The plain one-argument x(msg) calls look like the short-toast helper. PayPopup replaces the same kind of call with ToastUtils.showShort, so I use showShort here as well. I pick it over make().show(...), which the other files use where the old code was o().w(...), because the old call shape here is a simple static one-string call, and showShort is its direct counterpart. That keeps behaviour the same, short duration and same text. I will not touch the guard logic: the fast-click check, the curPosition bounds check and the backpack quantity check stay as they are.

Nothing else in this file depends on x, but I still need to look for remaining old-style toast calls elsewhere in the project. A check should confirm that tapping send with no gift selected still shows "请选择礼物". Sending more backpack gifts than are owned should still show "数量不足", and nothing should be sent in either case. Presenter messages should also keep showing through toast().